The equalizer screen is broken against the rest of the project. It no longer builds. Its toast helper import, its view bindings and its preset-list callbacks no longer match the layout, the helper class and the preset adapter they depend on. There is also a functional bug. Turning on the bass switch should enable both the bass booster and the virtualizer, but only the virtualizer request ever reaches the music service. The screen needs to compile and bind its views again, and the switch needs to deliver both requests so that bass boost actually turns on.

Right now the bass switch listener builds one Intent aimed at MusicPlayerService. It sets the action to PREF_ENABLE_BASSBOSSTER and puts the matching extra. It then calls setAction again with PREF_ENABLE_VITUARLIZER, adds that extra, and starts the service once. The existing comment says it outright: the second setAction replaces the first. An Intent carries a single action, so the service only ever sees the virtualizer action. The bass booster is never toggled from this screen, even though the switch is labelled for it.

The most direct fix is to start the service once with the bass intent before it gets repurposed. I'll do that by passing a copy, new Intent(intent), to startService right after the bass extra is set. Then I change the action, add the virtualizer extra and start it again. I prefer the copy over building two fresh intents because it keeps the existing shape of the listener. It also keeps the behaviour where the virtualizer request carries both enable extras, in case the service reads the bass flag from it too. The order is bass first, then virtualizer. The copy carries only the bass extra, because it is taken before the virtualizer extra is added. I'll rewrite the comment so it describes this and no longer describes a lost action. It's worth a look at the service's handling of both actions to confirm that two back-to-back starts are handled independently. I'd also like to confirm that nothing there relied on receiving only one.

The build failures come from three places. First, the warning, success and error toast helpers are reached through an import written as com.melrovik.nativeadsbig.R$layout. That dollar form is not something Java source resolves as a nested class. It has to be imported as R.layout and called as layout.warning, layout.success and layout.error. Other code that uses these helpers probably imports it the same way, so this keeps the screen consistent. The calls keep the same arguments: the Context plus a string or a resource id.

Second, several @BindView ids are snake_case names: virtual_slider, bass_slider, image_1, image_2, btn_good and ad_view. The equalizer layout probably declares these views as virtualSlider, bassSlider, style1, style2, btnKnow and adView, so I'll point the bindings at those ids. I should check the layout XML for each one. A wrong id here does not fail quietly. The required-view lookup throws when the screen opens.

Third, PresetNameAdapter's listener interfaces have changed shape. OnItemClickListener.onItemClick now receives a String alongside the position. The delete callback is now onDeletePresetSuccess(int). The anonymous implementations in the preset dialog must override those exact signatures or they won't compile. The bodies can stay as they are: they index lstCustom by position, and the new String parameter can go unused for now. The delete path still removes from lstCustom and re-enables btnSave based on the list size.

For testing, the important behaviour is the switch. With the switch toggled, I'd expect two startService calls in order. The first should carry PREF_ENABLE_BASSBOSSTER and its boolean. The second should carry PREF_ENABLE_VITUARLIZER with both booleans equal to the switch state. Toggling off should send the same pair with false. Beyond that, opening the activity should bind every annotated view without a missing-view exception. Selecting a preset and deleting one should still update the list and the save button as before.